When a Bluetooth SCO state broadcast arrives without its state extra, the audio manager falls back to a bare -1. Readers cannot tell what that number means. The fallback should be a recognisable state name, and audio routing must behave exactly as it does today.

In handleBluetoothStateUpdate I read AudioManager.EXTRA_SCO_AUDIO_STATE with a default of -1. The comment explains that a missing extra therefore matches neither branch, so bluetoothConnected is left unchanged. The logic is correct, but -1 is a magic number. The same kind of cleanup is going on elsewhere: the -1 and -2 registration codes are becoming SipStatus.REGISTERING and UNREGISTERED, and 503 is becoming Response.SERVICE_UNAVAILABLE. This spot should follow the same pattern.

I could define a private constant here, but the platform already has AudioManager.SCO_AUDIO_STATE_ERROR. As I understand it, that constant is -1, so the logged status and the branch outcome stay the same. It also describes the meaning better than a local name would. I am only updating the comment and the default value. It is still worth checking that SCO_AUDIO_STATE_ERROR is not one of the values a branch tests for. A test should pin down two things. An intent with no extra must leave bluetoothConnected untouched. SCO_AUDIO_STATE_CONNECTED must still take the connected branch.